The generated EJB stubs get their home through `_get_EJBHome`, and the result of `read_Object()` is cast straight to `EJBHome` before it is narrowed. That cast can fail on an unnarrowed IIOP reference. The whole point of `PortableRemoteObject.narrow` is to check the type safely, so the stubs should let it do that.

In this stub's `getEJBHome` path, the code invokes `_get_EJBHome` and reads the reply with `_is.read_Object()`. It casts that value to `EJBHome` and only then hands it to `PortableRemoteObject.narrow` together with the `javax.ejb.EJBHome` class. The value from the stream is a plain CORBA object reference, so it may not implement `EJBHome` in Java until it has been narrowed. The inner cast can therefore throw `ClassCastException` before narrow ever runs, which defeats the narrow. `narrow` accepts an `Object`, so the fix is simply to drop the inner cast and pass the reference through unchanged. The outer `(EJBHome)` cast on narrow's result stays, and so does the lazily initialised `class$javax$ejb$EJBHome` lookup.

The same pattern appears in many other stubs, written in several styles. Each of those needs the same one-cast removal, and the remaining stubs probably still need a check for it. A test should return an IIOP reference whose Java class is not directly an `EJBHome` and confirm that `getEJBHome` returns a narrowed home rather than throwing `ClassCastException`.